Several test classes repeat the same setup by hand. One repeats starting the music API stub on the `http.proxyPort` port. Another repeats temporarily cutting off the proxy port. Another repeats building a song bean. The StartApp test starts the stub directly as well. The tests should share one way to reach the music API, so the setup lives in a single place.

StartApp's `start()` calls `MusicApiStub.start(Integer.getInteger("http.proxyPort"))` directly and imports `musicapi.MusicApiStub` only for that. NetTest does the same in its `@Before`. `AppTestSupport` already has a `startMusicApi()` that wraps exactly this call, so switching StartApp to `AppTestSupport.startMusicApi()` keeps the behaviour and lets me drop the stub import. StartApp calls it without an import, probably because it sits in the same package as `AppTestSupport`; NetTest is in another package and needs one. Calling the existing helper is better than leaving one more copy of the raw call, because the port lookup then lives only in the helper.

Alongside this, ProfileAndMoreTest and AlbumsTest keep swapping `http.proxyPort` to "1" and back in try/finally. That pattern moves into a `withoutMusicApi(Callable)` helper that restores the port even when opening throws. DownloadTest reuses `GlobleMidDataManagerTest.song`, which has to become public. Nothing new needs a test: StartApp should still reach the stub and open the tab host as before.